UserGaldeBex, the commuter-pass record, and its serializer call helpers whose names say nothing: m_2.m0, j1_2.a, input.L, output.F, output.G, ap.b_2.e and b_2.n, plus the @k_2 annotation. Nobody can tell from reading it what is encoded, decoded or compared, so every change or review means guessing. I want the file written against the standard kotlinx.serialization and Kotlin runtime API, with the same wire format, the same required and optional fields, and the same equals, hashCode and toString results. Neighbouring model classes are getting the same treatment, so this one should match them.

Today UserGaldeBex carries @k_2. Its $serializer implements a0, and it does all its work through short, unclear calls. m_2.m0 wraps a serializer so it accepts null. j1_2.a stands where the string serializer belongs. input.S, R, L and Y are the decode steps, and output.F and G are the encode steps. m_2.j1 reports missing fields, c_2.f_3 is the empty type-parameter array, and x0 with k builds the descriptor. I can work out each role from the call site, such as a string read at index 0 or an element added with an optional flag. I can't get any of it from the names, and the rest of the project is moving these model classes onto the real API names.

So I map each call to its kotlinx.serialization counterpart. The annotation becomes @Serializable and the serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The string child is StringSerializer.INSTANCE, and nullable children use BuiltinSerializersKt.getNullable. Decoding runs through CompositeDecoder, with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the default case throws UnknownFieldException. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and field comparison uses Intrinsics.areEqual. None of the structure changes. The nine elements keep indices 0 to 8 in the same order, the seenMask bits stay the same, the 63 mask for the six required fields stays, and the `throw null` after the missing-field call stays too, so the final fields remain definitely assigned. Direction is still compared by identity.

Two places need more than a rename. In serialize, the output comes from o_2.r(encoder, descriptor, "output", descriptor, "serialDesc"). That is probably beginStructure with parameter checks folded in, so I call encoder.beginStructure(descriptor) directly. The optional-field guard calls h0(descriptor) with no index. The matching real method, shouldEncodeElementDefault, takes the element index, so I pass 6, 7 and 8 for linkId, linkName and direction. With that, an encoder configured to write defaults still writes the nulls, and otherwise null optionals are skipped as before. The comment that names h0 has to be rewritten to match.

hashCode is built by nesting b_2.n(field, acc, 31). From the surrounding comment, fields fold in declaration order with multiplier 31, so b_2.n probably computes (acc + field.hashCode()) * 31. I write that fold inline, starting from passNumber.hashCode() * 31 and ending with a trailing * 31 before the optional fields go in. The existing null-to-0 handling for the optionals stays. I'll check the result against the current numbers, because some callers may depend on hash values being stable. In toString, v0_2.s and o_2.x only join strings, so a plain StringBuilder append chain in the same order gives the same text.

Nothing here calls into other files in a new way. The Link, GaldeBexSection and AccountStatusResponse classes are being converted to the same kotlinx.serialization names, so TransportDirectionType.$serializer.INSTANCE is still the child for direction. I should still confirm that no other code depends on the old helper names for this class. input.decodeSequentially() is still called and its result is still ignored, which keeps the current loop-based decoding.

Tests should round-trip a full record and one with all three optionals null, and confirm that the null optionals are left out unless the encoder is set to write defaults. Decoding input that lacks any of the first six fields should throw the missing-field exception, and an out-of-range index should throw UnknownFieldException. I also want equals, hashCode and the toString text pinned against fixed expected values, so that any drift in the hashCode fold shows up.